The data center's customer tab no longer compiles because its adapters have changed shape. The customer deal rank, operate trend time and customer active trend adapters now have to be given an initial list when they are built. The deal rank adapter's data type is now a plain property and no longer has a setter call. The fragment should build again and behave as before: it starts with empty lists and sets the deal type before each new rank list is bound.

In DataCenterCustomFragment, the three adapters are created lazily with no-argument constructors. When the deal rank response comes back, the code calls setCustomerDealDataTypeId on the rank adapter and then setNewData. The adapter classes, like others across the project, now take their initial data as a constructor argument. Other call sites such as AgentInOrderDetailAdapter and BoxDetailAdapter now pass ArrayList() or fall back to one instead of passing null, so the list is probably non-nullable now. I'll pass ArrayList() to all three lazy initializers. I won't pass null, because those other call sites point to the parameter not accepting it. An empty mutable list also keeps the current "starts empty, filled later" behavior. For the rank adapter, customerDealDataTypeId is exposed as a Kotlin property, so I assign it directly.

The order still matters. The comment says the type has to be set before setNewData so that rows are bound with the current type, and I keep that order. setNewData still receives t?.list, which may be null. Whether the updated adapter still accepts a nullable list needs a look. If it doesn't, this call needs a fallback too. A test should check that rows bound after a type switch show the new type, and that an empty or null response leaves the list empty without crashing.